Several list-of-ID fields, such as whIds, ouIds and itemIds on InvPosiBaseParamVO, serialize to JSON as one string like "[1, 2]" instead of an array. Each ID should come out as its own string element, so JavaScript clients keep large IDs exact and still receive a real array.

Right now whIds, ouIds and itemIds are annotated with @JsonSerialize(using = ToStringSerializer.class). That serializer is applied to the whole List<Long>, so Jackson calls toString on the list and writes a single string such as "[1, 2, 3]". Clients expecting an array break. The intent was clearly the one the single Long IDs already have: every value written as a string so IDs above 2^53 survive in JavaScript. Switching to contentUsing = ToStringSerializer.class keeps the list an array and applies the serializer to each element. Writing a custom list serializer isn't needed. The same mistake appears on List<Long> fields in many other VOs and DTOs, so I'm fixing them all the same way.

Empty lists should still come out as [], and null elements are probably written as null by Jackson's null handling, not as strings. Deserialization isn't affected, since the serializer only shapes output. A test should serialize an instance holding a value like 9007199254740993 and check that the output is ["9007199254740993"], not a single string.